The recently-added section casts the value read from the theme local to its theme type before reading the surface colour. The cast is redundant. It adds noise and keeps an import alive just for itself. Read the colour the same way, with identical output, and drop the cast.

In RecentlyAddedSectionKt, the card's container colour comes from composerImpl.k(hj1.a). That result is cast to dj1, then .a.r is read and passed through jx.c with 0.3F alpha. The dj1 import exists only for this cast. Sibling sites in the playlist row and item content are losing the same kind of cast on consume(ThemeLocals.localTheme), and the settings and customization activities are losing redundant MutableIntState casts. So the lookup probably already returns the theme type, and the cast does nothing.

I'll call .a.r directly on the result of k(hj1.a) and remove the dj1 import. I don't want to change hj1.a or how k is typed, only this call site. Before that, I still need to check that k's return type really carries the theme type here. If it doesn't, the shorter form won't compile. The colour and the 0.3F alpha stay the same. A test should pin down that the card's container colour matches what it was before.